The update settings card depends on two string helpers, R1.e_2.B0 and R1.e_2.P0, whose names say nothing about what they do. A reader of the note check or the base-URL label logic has to go and look them up to understand the rules, and the comment next to the note check only repeats the helper name. I want these checks written as plain "is blank" and "trim" operations, so the display rules can be read where they are used. Behaviour must not change: the same notes show, the same URL text appears, and the same fallback label is used.

The card uses B0 in two places. The note is shown only when `$note` is non-null and B0 returns false for it. For the channel base, B0 decides whether the fixed Arabic fallback label replaces the base. P0 is applied to the base-URL literal before trailing slashes are stripped with the `{'/'}` char array. Judging by how they are used, B0 behaves like a blank check and P0 like a trim that returns a CharSequence, since its result goes through `.toString()`. Neither name makes that clear, and the note comment ("B0 returns false") explains nothing. That lack of clarity is the whole problem here. There is no bug to fix.

I will call `StringsKt.isBlank` and `StringsKt.trim` directly and add the `kotlin.text.StringsKt` import. I prefer this to renaming or wrapping the R1 helpers. The standard library names are already familiar, and the sibling files doing the same cleanup (feedback form, briviren card, briviren content) use the same calls, so the code stays consistent. That work also reaches other helpers there, such as `contains`, `indexOf` and `replace`. I am leaving R1.e_2.L0 as it is in the briviren card. Within this card I am only touching B0 and P0. I will update the note comment to name isBlank. The comment above the fallback label still says "B0 accepts", and I should probably reword it so it no longer names a helper that this file stops using.

Before swapping, I need to confirm that B0 really treats empty and whitespace-only strings as blank in the same way isBlank does. I also need to confirm that P0 trims whitespace the same way `trim` does. Any difference in Unicode whitespace handling would quietly change which notes appear. The null case needs no new handling because the `str != null` guard stays in front of isBlank. The base-URL input is a constant, so trim is a no-op on it today. Even so, the trailing-slash stripping and the single "/" added back afterwards must produce the same text as before.

A test should cover the note in four cases: null, empty, whitespace-only (all hidden) and ordinary text (shown). For the base, it should check that the label has no trailing slash and no doubled slash. It should also check that a base made up only of slashes or spaces falls back to the fixed label.